The screen that lets a user change their display name in the classroom no longer builds against the current shared input dialog and service-lookup code: the builder, its setters and listener callbacks it relies on, and the old account-service accessor, are gone. The rename flow should work again with the same behaviour: a prompt that cannot be dismissed without submitting, limited to 12 characters, prefilled with the current name, which saves the trimmed input, refreshes the account info and shows the success toast. Users otherwise lose the only way to fix their name.

Today ModifyUserNameManager builds its dialog with InputDialogFragment.InputDialogBuilder, calling setInputType(1), setHint, setMaxLines(2), setMaxLength(12), setCancelable(false) and setShowKeyboard(true), with an InputListener that implements onSubmit and onCancel. It reads the current name through the unclearly named accessor com.bytedance.news.common.service.manager.d.a(IAccountService::class.java).curUser.userName, and after a successful save it calls refreshAccountInfo(null, null). The dialog component has moved to a Builder with setHintText, setMaxInputCount and setOnInputListener, and its listener now exposes onSend and onTextChanged. The feedback fragment is moving to the same API, so I follow the shape it uses instead of keeping a local wrapper around the old names.

Mapping is mostly one to one: the hint goes to setHintText, the 12-character cap goes to setMaxInputCount(12), onSubmit becomes onSend, which still calls submitName(input.trim()), and the empty onCancel becomes onTextChanged, which still only carries the PatchProxy hook. The new Builder has no cancelable setter I can rely on, so I set isCancelable = false on the built fragment; a DialogFragment honours that flag. Input type, the two-line limit and forcing the keyboard have no counterparts I'm using, so I should check whether the dialog now handles them itself, since the comment above still speaks of 2 lines. Service access goes through ServiceManager.getService. getCurUser() may return null, so I read the name with ?. and let setInputText take a possibly null value; that needs a look if it requires non-null. refreshAccountInfo gets empty lambdas because the new signature probably no longer accepts null callbacks.

A test should check that the built dialog is not cancelable, that input over 12 characters is refused, that onSend submits trimmed text, that the dialog opens prefilled with the current user's name (and copes with no current user), and that a successful save refreshes account info and shows the success toast.